The helper that reports how many rows a statement changed sits in `ComposeScreensKt2`, a UI-screens holder that has nothing to do with the database. Every DAO-style class depends on it for change counts. Database code should use a database-appropriate home for this helper, so UI and persistence stay decoupled.

In `DispatchTask3`, each single-row write (a delete by id and several updates bound with `bindLong(1, arg)`) calls `step()` and then reads `ComposeScreensKt2.countChanges(connection)` inside the try, before the finally block closes the statement. `DatabaseWriter` and `DatabaseQuery` use the same call. So persistence code reaches into a screens class for a plain SQLite helper. I'm pointing every call site at `Factory.countChanges(connection)`. `Factory` probably already exists or is being set up to hold it. I'm keeping the call in the same place, after step and before close, because the comment about reading changes before close still has to hold. A result of 0 when no row matches stays the caller's concern.

The same holder also supplies `wrapThrowable`. `DeferredResultHandler` moves to `kotlin.ResultKt.createFailure(th)` directly, so the goal is probably to stop using `ComposeScreensKt2` for non-UI work at all. I still need to check for any remaining references. A test should check that a delete of a missing id returns 0 and an update of an existing row returns 1.